In the activity list screen, two things go wrong. First, tapping an activity that needs login crashes the app when its url has no "{token}" placeholder; such a url should be used whole. Second, when the list comes back empty, the list view is hidden for good, so the user can no longer pull down to refresh and recover.

In the click handler, when getNeedLogin() is 1, I take the url, find "{token}" with indexOf and keep everything before it, then append the token, CityId, UserId, RoleType, Session, classId, schoolId and phone. If the placeholder is missing, indexOf returns -1 and substring(0, -1) throws, which crashes the app on tap. I will guard on index >= 0 and fall back to the full url otherwise. Rejecting the item or logging an error would leave the user with nothing, while using the url whole still opens the page with the parameters appended. A test should cover both a url containing "{token}" and one without it.

The empty-state block checks huoDongBeanList. When the list is empty it shows linear_no_huodong_notice and sets pullListView to GONE. The non-empty branch only hides the notice and never makes the list visible again, so after one empty load the pull-to-refresh gesture is gone for good. Setting the list to VISIBLE in the empty branch keeps it pullable while the notice shows. A test should check that after an empty load followed by a refresh that returns items, the notice is hidden and the list shows.